The popup-menu builder in CustomNavigationView names its three entries rcp, rcp2 and rcp3. Nothing in those names tells a reader which entry is "back to index", which is "my audit" and which is "my favourites". The only way to find out is to trace the drawable and string each one is given. Give the entries names that describe what they are. Keep the menu's contents and order exactly the same, so reviewing and editing this method stops being guesswork.

Today the method builds a fresh list on every call. It creates three RequestCommonPopup objects, gives each a logo drawable and a title from context.getString, and adds them in the order back to index, my audit, my favourites. The existing comment describes that order. The local names rcp, rcp2 and rcp3 say nothing about the items, and the numbering looks like it could mean position. That is how someone ends up reordering or editing the wrong entry.

The fix is a purely local rename to backIndexItem, myAuditItem and myFavoriteItem, named after the resources each one uses. I'm not turning this into a loop over a table of drawable/string pairs or a shared factory. That would change structure beyond what's needed, and the similar builder in ActionBarHelper uses different string resources plus an extra "my message" item, so merging the two isn't a simple move. I'll use the same names there for consistency, and tidy other vague locals like tmp, temp and titleText5 elsewhere.

Behaviour has to stay identical: the same drawables, the same string IDs, the same add order, and a new list each time. A test only needs to check that the method returns three items whose logos and titles come in the back-index, audit, favourite order.